The manual view-binding code in CoinView, RankListAdapter, MainActivityBinder, SwitchLambda and other places finds each child view by calling `h8.g_2.w`. That name says nothing about what it does, so every binding block is hard to read and review. The call sites should use a helper whose name says it finds a child view by id. Lookup order, casts, null checks and the reported missing id must behave exactly as they do now.

In CoinView's constructor the layout is inflated and `g_2.w(id, inflate)` is called for iv_icon, iv_icon_plus and tv_coin in turn. Before each lookup `i10` is set to that id, so the exception at the end names the first view that is missing. Once all three are non-null they are wrapped in an IconTextBinding. Nothing about this logic is wrong. The problem is that `g_2.w` gives no hint that it is a child-view lookup. The same helper is called from the rank adapter, the main activity binder and the purchase panel in SwitchLambda, sometimes through the fully qualified `h8.g_2.w`.

I'll route every caller through a `views.ViewFinder.findChildViewById(int, View)` that keeps the argument order: id first, then the root view. I'm not renaming `g_2` in place or scattering plain `findViewById` calls, because one clearly named helper makes each call site self-explanatory and can't change how lookups behave. The null behaviour has to stay identical, because the `if (... != null)` chains rely on null meaning "missing".

In CoinView I'll swap the `h8.g_2` import for `views.ViewFinder`. I still need to check whether any other code in this file uses `g_2` before I drop that import. A test should inflate CoinView and confirm the binding is built. If a layout without tv_coin can be set up, the error should still name tv_coin.